In our Robolectric app tests, when one activity starts the next, the launching activity stays resumed and never stops. On a device, Android pauses and stops it first. Tests should follow that lifecycle so code in onPause/onStop runs and transition-dependent bugs show up.

Right now startNext takes the intent from shadowOf(from).getNextStartedActivity(), checks the component class name against the expected class, and builds the target with Robolectric.buildActivity(expected, intent).setup(). Nothing happens to the source activity, so it stays in the resumed state while the new one is created and resumed. Any logic that runs on pause or stop, such as saving state, is skipped in these tests. I want startNext to pause and stop `from` before setting up the next activity, which matches the real order.

I am only doing this when `from` is not finishing. A finishing activity is probably driven through its own teardown elsewhere, and calling pause and stop on it here could run those callbacks twice. I use InstrumentationRegistry.getInstrumentation() with callActivityOnPause and callActivityOnStop because I only have the Activity, not its ActivityController, so this looks like the direct way to drive those callbacks. A test should check that a non-finishing source activity has been paused and stopped once the next activity is up.